The sign-in error handling calls Play Services members through unclear single-letter names such as h.a and client.e(). These are hard to read and fragile against library updates. The code should call the documented, readable API, and its behaviour should stay the same.

Today SignInErrorHandler tries to start the resolution for a failed connection. If sending the intent throws IntentSender.SendIntentException, it calls client.e() and returns false. If it does not attempt a resolution, it builds an error dialog with h.a(errorCode, activity, requestCode) and shows it when the result is non-null. From how they are used, e() is probably connect() and h.a is probably GooglePlayServicesUtil.getErrorDialog. Rather than wrap the opaque calls, I'll switch to the named methods so the intent is clear. The control flow stays as it is: the same return values, the same null check on the dialog, and the same reconnect when resolution fails.

The same renaming has to happen in GleeCore. There the isConnecting check, the connect calls, the builder chain (default account, Games API and games scope, build), and the player and account lookups all move to readable names. A test should check that a SendIntentException leads to a connect() call and a false return, and that a null dialog still takes the else branch.